Compiling any Apex method that contains a return statement fails today: ReturnStatement.emit just throws an UnsupportedOperationException, so no bytecode is produced for it. The goal is for return statements to generate correct bytecode. A bare return in a void method should simply return. A return with a value should hand back that value converted to the method's declared return type. Any finally blocks that enclose the return, including the cleanup of runAs blocks, must still run before control leaves the method. Without this, nearly every non-trivial method fails to compile.

Right now emit on ReturnStatement throws, so code generation stops at the first return it meets. The validation pass already does what I need. It looks up the enclosing method, reads method.getMethodInfo().getReturnType() into a local variable, and uses it to check for a value returned from a void method. The emitter will need that type later, so I'll keep it in a field, returnType, instead of discarding it. It stays null if validation returned early because no method was found. In that case I skip the conversion and leave the value as the expression typed it.

There are two shapes. With no expression, I first run every pending finally body through the emitter's TryCatchFinallyStack with emitFinallyBlocks(0), then emit RETURN. With an expression, I emit it and then convert it with TypeConversion.emit from the expression's type to the declared return type. This matters for boxing and for numeric widening into the declared type. The tricky part is the finally bodies. They are emitted inline and assume an empty operand stack, and RunAsBlockStatement now pushes its cleanup onto the same stack. So when tries.size() > 0, I allocate a fresh local from the current method's local variables, ASTORE the value into it, run the finally blocks, and ALOAD it back. When nothing is pending I avoid that extra slot and go straight to ARETURN. Finally blocks that run before the value is evaluated would be wrong, so the order is: evaluate, then store, then run finally, then reload.

I'm using ARETURN for every value-returning method. I believe that is correct only if every Apex value is an object reference after conversion, and I should confirm that TypeConversion never leaves a primitive on the stack. Tests should cover these cases. A void return and a value return, both with no enclosing try. A return inside try/finally, where the finally body must run and the value must survive it. A return inside System.runAs, where the cleanup must run. Nested finally blocks. A return where the value needs converting, such as an Integer returned from a method declared to return Long or Decimal.